The comments above the sibling-class-type branch (case 4) in this comparison class describe the rule backwards. They say a class-type difference is recorded when a side has no non-null subtype attributes, and that only a warning is logged when both sides have them. The actual rule is the opposite: the difference is recorded when either side has a non-null attribute, and only a warning is logged when neither does. Anyone reading these comments to understand or change comparison results is misled. The comments need to match what the code does. The same inversion appears in sibling compare classes, and those need fixing as well.

In each sibling-class-type branch here, case 4 with the "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr." debug line, the code builds a compare object for the left's actual class with CompareUtil.getCompareClassNameGivenClass and checks that side's subclass attributes. It checks the right side the same way only if the left check found nothing. The comments say the opposite. One says the right is checked only when the left reports a non-null attribute. Others say the class difference is recorded when the left has no non-null attribute, or unless both sides have values. Going by the left-first, right-on-fallback flow, the difference is probably recorded as soon as one side has a non-null subtype attribute. That would leave the warning-only path for when neither side has one. I'll confirm that against each case 4 body before rewording.

The fix is to the comments only. I'm not changing the logic to match the old wording, because the behaviour they describe would flag a type difference exactly when there is no type-specific data to show. That makes no sense for a comparator. There are four separate case 4 blocks in this class, each with its own variant of the wrong comment, so I'll reword each to keep its own phrasing with the condition corrected.

The same inverted wording was probably copied across the generated compare classes. So MQChannelCompare, MBBrokerCompare, WebLogicServerCompare, CDMInfoCompare, DNSLookupCompare and the others need the same correction, and I'll search for the phrasing in any classes I haven't reached yet. Since the behaviour stays the same, no existing test should break. A useful test would pin down case 4 for two sibling classes. It should check that a class-type difference is added when either side has a non-null subtype attribute, and that nothing is added when neither side does.